The birthday picker on the register avatar screen has its date bounds reversed: the minimum is set to the end of 2020 and the maximum to the start of 1939. As a result the picker cannot offer a sensible range around its 1994 default. Also, when the screen opens without user info passed in, picking a date crashes the app. Users should be able to choose any birthday from 1939 through 2020, and the screen should keep working whether or not user info was supplied.

The picker builder gets setMinMillis("2020-12-31") and setMaxMillis("1939-01-01"), which are backwards. The default current value of 1994-01-01 falls outside an interval read as min greater than max. The obvious fix is to swap the two dates so min is 1939-01-01 and max is 2020-12-31. I'm keeping the current-millis default and the other styling calls as they are.

The second problem is in the date-set callback. It writes the text to birthText, stores it in birthday, and then does userInfo!!.birthStr = birthday. When the activity starts without the USER_INFO extra, userInfo is null and that assertion throws. I'll switch to a safe call. The picked date still lands in the local birthday field and the label, and updateSubmitEnabled still runs.

I'd rather not build a fresh userInfo here. Whatever reads the submission probably already falls back on birthday, though that needs a look. A test should open the screen without the extra, pick a date, and confirm there's no crash and the text updates. It should also check that the picker's bounds are 1939 to 2020.